After the keyboard closes, the content view should return to its declared size. Currently restoreLayout resets it to the height captured at construction, which is 0 when the watcher is created before the first layout pass. The view then collapses instead of filling the screen.

Today the constructor stores contentView.getHeight() in originalHeight. That is a measured pixel value, and it is 0 until the view has been laid out. restoreLayout later looks up the content child again and writes originalHeight into contentLayoutParams.height, then calls requestLayout. If the watcher is constructed early, for example in onCreate, it stores 0. The content view then gets a height of zero on restore. Even when the view has already been laid out, this pins it to a fixed pixel height when it used to track its parent.

The fix is to store the declared layout parameter, contentView.getLayoutParams().height, instead of the measured height. That value exists before layout and can be a sentinel such as MATCH_PARENT, so restoring it brings back the original sizing behavior. I could defer the capture until the first global layout, but that still freezes a pixel size. The constructor comment needs updating, and so does the comment in restoreLayout.

One thing still needs a look: getLayoutParams() could be null if the child has no params yet. It probably has them after setContentView.

A test should create the watcher before layout, then simulate the keyboard opening and call restoreLayout. It should assert that the height returns to MATCH_PARENT, not 0.